The favorites list adapter refers to its delegate manager and click-listener types through short, unclear names: a type called com.b.a.b_2, methods that are all just a(...), and a listener type rx.c.b_2. Nobody reading the adapter can tell which call registers a delegate, which resolves a view type, or which binds a row. These references should use the real, readable names from the adapter-delegates library and from RxJava, so the adapter is understandable and matches the other list adapters being brought into line. Behaviour must stay exactly the same.

The adapter holds one delegate manager typed as com.b.a.b_2<List<Object>>. The constructor registers seven delegates with the overloaded a(int, delegate): sponsors at 1, speakers 2, exhibitors 3, sessions 4, places 5, attendees 6 and the section header at 0. getItemViewType, onCreateViewHolder and onBindViewHolder each forward to some other a(...) overload, and only the argument lists tell them apart. setOnItemClickListener takes an rx.c.b_2<Object> and hands onItemClickListener::call to each delegate. None of this says what is happening, so the fix is to use names that do.

I will type the field and its constructor call as com.hannesdorfmann.adapterdelegates3.AdapterDelegatesManager<List<Object>>. Registration becomes addDelegate with the same view-type numbers in the same order. The three forwarding calls become getItemViewType(items, position), onCreateViewHolder(parent, viewType) and onBindViewHolder(items, position, holder), with their arguments unchanged. The listener parameter becomes rx.functions.Action1<Object>. The ::call method references still fit Action1, so the delegates' setClickListener calls need no other change. I am keeping the fully qualified names instead of adding imports, to match how the sibling adapters are written and to keep the change small. The view-type numbers must stay exactly as they are, because any change would move rows to the wrong delegate.

The same renaming is going on in the attendee, places, sponsors and base sessions adapters. Some of those still chain a .b(delegate) call after the new addDelegate calls, so that call still needs a look to make sure it resolves. This adapter has no such call. After the change, a test should confirm that each item kind in the favorites list maps to its expected view type and builds the matching view holder. It should also confirm that a click on any delegate's row reaches the listener passed in.